In the emergency message save screen, the picker code for message level, push message type and push flag all reads the field's current text into a local variable called msgType. That name is misleading, and it hides which field each block is actually matching against. The variables should be named after the field they hold, so each picker is easy to read and to check on its own. Behaviour must stay exactly the same.

Three picker-building blocks in EmerMessageSaveAct follow the same pattern. Each converts aryItems to the items array, takes the trimmed text of one TextView, and, if it isn't empty, scans aryItems for the first equal entry to set an index. The sources are tvMsgLevel, tvPushMessageType and tvPushFlag, and the indices set are msgLevelIndex, pushMessageTypeIndex and pushFlagIndex. Yet every block names the local msgType, apparently copied from the message-type picker. Nothing is broken, because each variable is local to its method. The problem is that a reader can't tell at a glance whether the level picker really compares against the level text, and a later copy could easily wire the wrong field. I'll rename each local to match its field: msgLevel, pushMessageType, pushFlag.

This is a pure rename. The empty-string guard, the loop bounds, the first-match break and the case where nothing matches (the index keeps its previous value) all stay untouched. I'm not pulling the three blocks into a shared helper. That would change structure for little gain, and the other screens (EmerMessageFragment, EmerUserSelectListAct, EmerAddressFragment) are getting the same naming cleanup, so consistency matters more here. A build is enough to confirm nothing else referenced the old names. A quick check that each picker still preselects the current entry would confirm behaviour is unchanged.